Almost every page test opens its admin session with the same two steps: build a PageClient, then call login() on it. The repetition is noise across many tests. I want one short way to get a logged-in admin client, used everywhere the tests need one, including the upload tests in FetchProcessPushWwwTest.

Right now almost every admin-session test writes `new PageClient()` and then `client.login()` with no arguments. That login with no arguments presumably signs in as the default admin. The upload tests and the missing-file test in FetchProcessPushWwwTest do this, and so do CcdMainTest, CustomizeTest, WbsConsoleTest, ScriptPagesTest and others. UserViewTest already calls `PageClient.admin()`, so that factory either exists or is being added with this work. Using it everywhere makes the setup one line, and it puts the admin login in one place in case it ever changes.

I keep `new PageClient()` plus an explicit `login(user, pass, company)` for tests that sign in as a particular user, such as plain7. Those clients are not admin sessions. The swap should change no behaviour. `admin()` has to return a client that is already logged in exactly as the old no-argument login did. The existing assertions on the upload messages and the "Problem with file upload" text are enough to check that.